Showing a dialog from EDBaseDialogFragment can still misbehave. Its show override tries to reset DialogFragment's dismissed and shown-by-me state before adding, but that reset does not reach the dialog being shown. The reset should apply to the dialog itself, so the intended state holds when it is shown.

Today show(FragmentManager, String) uses reflection to get DialogFragment's public no-arg constructor and builds a new, throwaway DialogFragment. It then sets mDismissed and mShownByMe to false on that new object instead of on this. The real fragment's fields are never touched, so the whole reset does nothing. Any exception is only printed, and the fragment is still added afterward, so the mistake goes unnoticed. The fix is to pass this to Field.set. The constructor lookup and the Constructor import then become unused and can go.

I am keeping the reflective field access and the catch-and-continue behaviour as they are. Only the target object changes. A test should show a subclass and then confirm by reflection that mDismissed and mShownByMe on that same instance are false once show has set them, before the add runs.